Several everyday inputs break the tool. A point-cloud text file that starts with an empty line, or has leading spaces on a line, does not read cleanly. Points that differ by less than a whole unit do not sort in a dependable order. A point at negative X does not get its own sub-sector. In the window, a failed read leaves the buttons disabled, and choosing a sub-sector that does not exist crashes the test and production actions. All of these should work, or fail without harm.

The reader's test file now begins with a blank line, and its first point has a leading space. The same in-range filtering as before should still apply: 0 coordinates, −1, and values like 5400, 5600 and 15700 are dropped, and a broken count is still refused. The line parsing probably splits on single spaces, so an empty line or a leading space yields an empty token. I want to skip blank lines and trim before splitting, without relaxing the range checks.

For SortPts I pin the order down with coordinates only 0.5 apart. Z ascends, then Y descends, then X ascends, so the expected order is d, b, c, a. The name of the new test suggests the current comparator loses sub-unit differences, perhaps by working in integers or with a tolerance. The fix is to compare the float values directly, key by key, rather than tune a threshold. For CreateSubSectors I add a point at −49·BS and expect a "-1 : 0 : 0" key next to the existing ones. The index arithmetic for negative values still needs a careful look to confirm it floors rather than truncates toward zero.

In Window, ReadIt wraps the parse, load and list steps in try/finally so Buttons(true) always runs, even when a bad frame number throws. The selection handler returns early when SubSector.subSectors.get(key) gives null, and testSub and vyroba skip their action then; vyroba also needs GetPts() to be non-null. The window tests cover a bad start frame followed by re-enabled buttons, and pressing the actions after finding a key that does not exist.